ContentKeyMapper types 21 to 24, which build the memory, story, leader and badge keys for content items, currently throw an IllegalStateException in the class that compiles. Screens keyed by those item kinds need working, stable keys.

In this file, ContentKeyMapper holds branches 21 to 24. They prefix the item id with "memory_", "story_" or "badge_", or build "leader_" plus author, "_" and id. The compiling ContentKeyMapper does not have these branches. It groups 21 to 24 with the other parked types and throws "waits in ContentKeyMapper.2.java". The fix is to move these four branches into the compiling switch unchanged and delete them here. Keeping them in both places would leave two copies to drift apart. The header comment listing the waiting types also has to lose 21 to 24. BackgroundTask kind 5 moves the same way.

The prefixes matter because they keep kinds apart. Id "7" has to give different keys for memory and story items. In the leader key the author comes before the id, and that order must stay. Tests should pin these down: type 21 with id "7" gives "memory_7", type 22 gives "story_7", type 24 gives "badge_7", and type 23 with author "a" and id "7" gives "leader_a_7". A test should also check that types 27 and 28 still throw.